Some of our test code spells out fully qualified class names inline. One example is java.util.Collections in the JVM report integration test, where a plain import would do. It makes the tests noisier than the rest of the codebase. Clean it up so the tests read consistently, with no change in behaviour.

In the JVM report integration test, withoutAppNameTheProgramRunsUntouched passes java.util.Collections.<String>emptyList() to run.start with the full package name written out. The file already imports java.util.List from the same package, so the qualified form is just noise. Nothing else in the file depends on it. The same pattern shows up elsewhere in the test tree: AgentRun writes java.util.Arrays twice, and ConfigDataTest qualifies MonitorItemApp inside two type witnesses. I want to tidy all of these together so the style stays uniform.

The fix is to import java.util.Collections and call Collections.<String>emptyList() directly. I keep the explicit type witness instead of dropping it. That keeps the change purely cosmetic and avoids relying on target-type inference for the varargs/List parameter of start, which I'd probably want to check before removing. Before adding the import I need to confirm nothing else named Collections is in scope. No new test is needed. The existing assertions on exit code, output and agent log must still pass unchanged.